On the "my property" screen, if the property response arrives while the fragment exists but is not currently visible (for example hidden or not yet shown), the result is dropped. When the user comes back, the list stays empty or stale. Successful responses should update the screen whenever its views exist.

Right now both callbacks of the property request are guarded by isVisible(). That check is stricter than I need. It is false whenever the fragment is hidden, not yet added to a visible container, or its view is not attached to the window. In those cases onNext discards a perfectly good PropertyResponse, and nothing refetches it later. The real condition for safely touching views is that the view hierarchy exists, so onNext should check getView() != null. After onDestroyView the view is gone and the response is still skipped. While a view exists the fragment is attached, so requireActivity probably won't throw.

I'm leaving onError on isVisible(). Showing an error to a user who can't see the screen isn't useful. Its comment currently talks about "responses", which would be misleading once onNext no longer follows that rule, so I'm rewording it to refer to errors.

A test should cover three cases. A success delivered while the fragment is hidden still populates its views. A success after onDestroyView is ignored without crashing. An error while hidden still causes no view updates.